In the course-ware grade/course screen, picking a grade twice in quick succession can leave the right side showing that grade's course cards twice. Each reply to a grade request should produce just one set of cards. Separately, when the list hands back a null row view while scrolled, the highlight can land on the wrong row, or on none.

Right now setContent calls mainLayout_one.removeAllViews() once, before it sends the request. If a second selection of the same grade happens before the first reply arrives, both requests go out against an already-empty layout. Each onSuccess then appends its cards, so they show up twice. The callback clears courseList but not the views. I'll clear mainLayout_one again inside the success handler, right after courseList.clear(), so every reply rebuilds from empty. Cancelling the earlier request would be the other route, but nothing here tracks in-flight requests, so clearing on arrival is the smaller fix. I'll update the comment to cover both clears. A test should select the first row twice before any reply and then expect exactly one set of cards.

In onItemSelected, when view is null the fallback is parent.getChildAt(position). Child indexes are relative to the first visible row, though, so once the list scrolls this picks the wrong child or returns null. I'll subtract parent.getFirstVisiblePosition(), and do the same in the sibling activities.